The local trends validation checks each key of the ratings and play-count maps with a helper borrowed from the account poller. The helper's name gives no hint of what it accepts, and it ties catalogue data to account code. Keys should be checked against the catalogue's own definition of an item id: 64 lower-case hex digits, the SHA-256 of the item. The value ranges stay as they are.

Right now LocalTrends walks two maps. In the first, each value must satisfy 1 ≤ value < 8. In the second, which holds play counts, each value must satisfy 1 ≤ value < 1000001. Each key in both maps has to pass AccountPoller.L. Any failure throws IllegalArgumentException("Failed requirement."), which rejects the whole object. The key rule means "is this a catalogue item id", but it is spelled as an opaque call into the account package. That is an odd dependency for catalog4, and a reader can't tell what passes.

I'll put an isItemId predicate in CatalogIds, which already handles ids. It returns false for null and otherwise matches exactly 64 characters of [0-9a-f]. Both loops then call it, the AccountPoller import goes away, and the comment names the rule. I'm writing the rule fresh rather than moving AccountPoller.L, so I still need to check that L accepted the same strings, for example upper-case hex or lengths other than 64. I also need to check its other callers.

Tests should cover these cases:
- a valid 64-digit lower-case key is accepted
- a key with upper-case hex, or of length 63 or 65, is rejected
- the value bounds still hold at 0, 1, 7 and 8 for the first map, and at 1,000,000 and 1,000,001 for play counts